The forgot-password screen never reacts to the verification SMS. A receiver and listener are created for it, but incoming messages never reach them. The screen is also out of step with the shared user-info store and toast helper that the rest of the app now uses. Its check-code request reads the auth id from a place other than where the auth-id response stores it.

The screen should pick up the SMS, show its validation toasts through the shared helper, and send the auth id that was actually stored. Then password recovery works end to end.

At the moment the init code builds an `SMSReceiver` and attaches a `ForgetPasswordSmsListener`, but it never registers the receiver, so the listener can never fire. `RegisterActivity` has the same gap. I am fixing both the same way: I register the receiver right after its listener is set, with an `IntentFilter` on the receiver's SMS-received action. Nothing here unregisters it, so I still need to check whether the base activity or an `onDestroy` does. If neither does, the activity would leak the receiver when it closes.

The validation toasts call `ToastUtil.show(this, ...)`. Across the app the helper is now `ToastUtil.showToast` with a context argument, and the listeners are moving to that form. I am switching the three messages here to the same call with `this`. The checks themselves stay as they are. The phone number must be non-empty. The check code must be exactly 4 characters. The password must be between 8 and 12 characters inclusive.

The auth id needs more care. `sendGetCheckCodePacket` reads `getUserInfo().getAuthId()`. When the listener handles response 100005, it stores `packet.getAuthId()` through `setUserId` on the same user-info object, which has replaced the old user session. The request should therefore read `getUserId()`. Reading `authCheckId` would be wrong, and so would keeping a separate auth-id field that nothing fills.

A test should cover several points. An incoming SMS should reach the listener. The auth id stored by 100005 should be the one sent in the 848502 request. Inputs of 7 or 13 characters should be rejected, while 8 and 12 should be accepted, and a check code that is not 4 characters should be rejected.